When the video trim screen is paused and resumed, the trim start the user chose gets overwritten with wherever playback happened to be. The trim start should stay as chosen across pause and resume, and playback should still resume where it left off.

Right now releasePlayer stores mVideoPlayer.getCurrentPosition() into startPosition. preparePlayer then seeks the new player to startPosition before prepare. startPosition is the user's trim start, so it does two jobs at once. That means any trip through release, such as the activity pausing, moves the trim start to the playback position. Tapping Next afterwards would probably trim from the wrong point.

The clean fix is to keep a separate field, currentPosition, for the resume point. releasePlayer writes to it and preparePlayer seeks to it, and startPosition is only set by the trim controls. I could instead restore startPosition after resuming, but that would still lose the playback position or need extra bookkeeping. A separate field is simpler. I still need to declare currentPosition and check what it starts at, so that the first prepare begins at the right spot. A test should drag the trim bar, pause and resume the screen, and assert that getStartPosition() still returns the chosen start, which is 0 in the existing flow.